The wide-banner display ad model no longer compiles against the current ad container contract. The holder still exposes the old property names, and it calls an old holder method when an ad shows or its view reattaches. The wide banner ad should keep binding into its container and keep matching its size to the banner slot. Other tile models need the same kind of catch-up to the renamed shared helpers.

Today WideBannerHolder implements AdContainer by overriding bannerContainer and displayAdContainer. In bind, it hands displayAdContainer to displayAd.bindViewGroup. The ad-show listener and onViewAttachedToWindow both call holder.bindDisplayAd. The shared contract has probably moved to bannerSizeView and adContainer, with matchDisplayAdWithBanner as the call that fits the ad to the banner. So the overrides and both call sites have to follow. Keeping local aliases under the old names would only hide the mismatch.

I'm renaming only, so the view IDs stay as they are. R.id.banner_container becomes bannerSizeView and R.id.display_ad_container becomes adContainer. The click routing through clickAction is untouched. I still need to confirm that matchDisplayAdWithBanner behaves like the old bindDisplayAd. That matters because it now runs both on ad show and on reattach. The sibling models need the same catch-up: StyledMessage's arguments become text, color and typeface, holder resources come from itemView.resources, and the ticker switches to InlineIcon.createImageGetter and currency.getCurrencyColor. A test should check that the ad binds into the display_ad_container view and gets matched to the banner both when it shows and when the view reattaches.